When a download fails partway, for example when reading from the connection or writing to the file throws, the downloader leaves the input stream and the output file open. Streams should be closed on every path so that file handles don't leak and partial files aren't left locked.

Right now the method opens the connection's InputStream and a FileOutputStream on `directory`, copies the data in 4096-byte chunks, and only afterwards calls output.close() and input.close(). The outer finally only disconnects the connection. If input.read or output.write throws an IOException, both close calls are skipped. If the FileOutputStream constructor throws, the input stream is never closed. Repeated failures can therefore leak file descriptors, and the half-written file may stay held open.

I'll put both streams into a single try-with-resources block and keep the existing finally that calls connection.disconnect(). That closes the output and then the input in reverse order, even when the copy fails. It also attaches any exception from close as a suppressed exception instead of masking the original one. I could nest another finally with null checks, but that is noisier and easy to get wrong. The copy loop and the HTTP status check stay as they are, and nothing outside this method needs to change. A test should make the copy fail midway, for example with a stream that throws on read, and check that both streams end up closed and the original exception reaches the caller.